The app detail screen no longer builds against the rest of the app. The deep-link types it reads (binary and install links) now live in the identity package and expose their data differently. The leave-confirmation callback has been renamed on the dialog and detail fragment. The status-bar handling relies on classes and calls whose names are unclear. The screen should compile again and behave as before: open the right app, revision or distribution from a link, forward the confirmation to the detail fragment, and keep dark status-bar icons off.

Right now DetailActivity parses an incoming URI into either an InstallLink or a BinaryLink from the model package. From the install link it reads getDistributionId(), and from the binary link it reads getAuthorId(), getPackageName() and getRevisionId(). It only keeps the revision when that value is above 0. Those types now sit in identity and nest their data: the distribution comes through getDistribution().getId(), and owner and app name come through getBinary().getOwnerName() and getAppName(). The revision is a plain getRevision(). I keep the same "> 0" guard so a missing revision still leaves revisionId at its default. The "name" and "key" query parameters stay as they are. Whether getDistribution() or getBinary() can ever be null still needs a look. The old getters didn't have that step.

The status-bar block currently calls an unclearly named helper on the decor view, gets back a b1_2, and calls b(false) on it. From the surrounding null check and the light-status-bar intent, I read this as ViewCompat.getWindowInsetsController followed by setAppearanceLightStatusBars(false). I'll use those androidx names directly instead of keeping the opaque aliases, and keep the null check.

ConfirmDialogFragment's ConfirmListener now declares onLeaveConfirmed. AppDetailFragment implements that listener, so its method takes the new name too. DetailActivity's onConfirm2 forwarder has to be renamed and call detailFragment.onLeaveConfirmed(), keeping the null check on getDetailFragment(). Other callers of the old names probably need the same sweep. A test should feed both link shapes and check that distributionId, appOwnerId, appPackageName and revisionId come out as before, including a revision of 0. It should also check that confirming in the dialog reaches the fragment.